The loading helpers in MainActivity, showLoading and hideLoading, wrap their work in a Runnable that is run at once on the calling thread, and that Runnable only posts a second Runnable to the main-thread handler. This extra layer does nothing and makes the code hard to follow. Separately, the HTTP send path has a ClientProtocolException catch that does exactly the same as the IOException catch below it. Please simplify both without changing behaviour: the dialog still appears and is dismissed on the main thread in call order, and failures still set jsend_result to nil.

Right now showLoading builds a Runnable and calls run() on it directly. All that run() does is hand an inner Runnable to handler.post, and the inner one calls ProgressDialog.show and stores the result in dialog. hideLoading has the same shape, and its inner Runnable dismisses dialog if isShowing() is true. Calling run() directly does not start a thread, so the outer layer is pure indirection. The real work is the post to the handler, which was built in onCreate and so runs on the main thread.

I'll have each method call handler.post directly with the single inner Runnable. Ordering stays the same: posting happens on the calling thread in call order, and the handler's queue keeps that order, so a show posted before a hide still runs first. I'll add a line to the comment saying so. I'm not moving the work to a background thread or calling the dialog directly, because the dialog must be touched on the main thread and callers may be off it. hideLoading still relies on showLoading having run first; otherwise dialog is probably null. That contract is already documented and I'm leaving it as it is.

In the send code, ClientProtocolException is a subclass of IOException and its handler sets jsend_result to nil, just like the IOException handler. So I'll drop that catch and its import, and the IOException catch will still cover it. A test should check that show followed by hide leaves no dialog showing, and that a failed request still leaves jsend_result nil.